The receipts tests click rows with performClick() and then idle the main looper. That never checks whether the view is really laid out, drawn on screen and able to take a touch. A hidden or covered row can still pass. The unbinding test should tap the row's ll_bg card the way a finger would, so it fails when a person could not actually tap it.

Right now UnbindingTest lays out the decor view, calls performClick() on ll_bg in the first row of the list, and then idles the main looper through shadowOf. performClick ignores where the view sits, whether it is shown, and whether some other view catches the touch first. So the test proves the listener is wired but not that the card can be reached. The same pattern appears in MatchTest's tick and in ReceiptsCase's tapRow, and those move to the shared Finger.tap helper too, so the tests behave the same way.

I swap both lines for Finger.tap on the same view. That leaves the shadowOf and Looper imports unused, so they go, and the Finger import comes in. I am assuming Finger.tap settles the looper itself, because the next step is click on btn_commit. The test should still show that a single tap selects the row, so the unbind request carries shop_bills_merge_id=5 and shop_advance_payment_id=7.